The reaction view holder passes hardcoded integer literals like 2131100295 and 2131165322 to ContextUtils.getColorById and getDimensionById. These numbers are build-generated resource IDs. They can shift whenever resources are added or removed, and then the wrong color or size gets picked up without any error. They also say nothing about which color or dimension is meant. The reaction count label colors and the thanks button height should be looked up through the named resource constants, so lookups stay correct across builds and are readable. The same cleanup is going on in other view holders and fragments.

Right now ReactionViewHolder calls ContextUtils.getColorById with 2131100295 for the unselected count label color. That happens in two places: when it resets all three labels (informativeCountLabel, clearCountLabel, newPointOfViewCountLabel) on rebind, and in the deselect path. It uses 2131100576 for the selected label color. For the thanks button it calls ContextUtils.getDimensionById with 2131165322 in several places: resetting height after cancelling collapseAnimator, the target value of the expand ValueAnimator, the alpha ratio and fallback inside its update listener, the non-animated initial height, and the alpha divisor in the collapse animator's listener.

These integers are aapt-generated IDs and are not stable. If the resource table shifts, 2131165322 could resolve to an unrelated dimension. The height animation and the alpha ratio would then quietly go wrong, and a color ID could become some other color. The compiler cannot catch any of this. The fix is to reference the R constants. I can match them from the other files in the same change: 2131100295 is R.color.disaster_list_title_unread, used in DisasterListViewHolder for unread titles. 2131100576 is R.color.category_tab_selected_text, which CategoryTabFragment uses in dark mode. For the dimension I'll use R.dimen.detail_reaction_thanks_height. I still need to check that name against the dimens resources, because nothing else in the change cross-references it.

The color name disaster_list_title_unread is an odd fit for a reaction label. One option is to define a reaction-specific color alias. But that changes the resource set, and the job here is only to make existing lookups symbolic without changing what they resolve to. So I'll reuse the existing names, which keeps the rendered colors identical. A helper or cached field for the thanks height would be a reasonable follow-up, but it would mean restructuring the animation code. A one-for-one substitution is easier to review.

Getting R in scope needs an import of jp.co.weltalin.android.news.R. The file's other imports are split between app.* and jp.co.weltalin.android.news.v2.*, so I should confirm that R is generated under jp.co.weltalin.android.news and not some other namespace. DisasterListViewHolder, FlashNormalArticleViewHolder and CategoryTabFragment import the same R.

Behavior must stay exactly the same. The expand listener's fallback when animatedValue is not a Float still uses the full height, so alpha comes out as 1. The collapse listener's fallback is still 0f. Dividing by the dimension is unchanged. If it ever resolved to 0 the alpha would be NaN or infinite, but that was already true before and depends only on the resource value. The order of the reset loop on rebind (clear selection, cancel animations, reset progress, reset label color) is unaffected.

For tests, a Robolectric test of the rebind path should check that after resetting, all three count labels carry the color of disaster_list_title_unread, and that a selected reaction's label carries category_tab_selected_text. It should also check that with animate false the thanks button's layoutParams.height equals the integer value of detail_reaction_thanks_height. Finally, it should check that after cancelling a running collapse the button's alpha is 1 and its height is back to that dimension. Together these lock in the resolved values so a later resource reshuffle can't silently break them.